The code that reads "lightStatus" from mic queue ext maps wraps each lookup in an explicit (String) cast. The same pattern of redundant casts on typed getters is repeated across the room, noble and payment code. It clutters the reads and hides the real types. The wanted outcome is plain typed reads with unchanged behaviour.

In IMNetEaseManager, the loop over queue infos reads "lightStatus" twice with a (String) cast. The first read comes from queueInfo.getExt(). The second, oldStatus, comes from info.getMRoomMicInfo().getExt(). Both are guarded by a null check and containsKey first. The casts are probably left over from when these ext maps were untyped. The sibling code reads the same maps in AvRoomDataManager and reads customInfo in RoomBaseModel and NobleUtil, so the getters now seem to return String-valued maps. That makes the casts dead weight. The same holds for the typed result.getData() in the payment models and for the Long in RoomQueueInfo.compareTo.

I drop the casts rather than convert values with String.valueOf or toString. That keeps null as null, which TextUtils.isEmpty(oldStatus) relies on to skip the position. Nothing else in the logic moves. Compiling is the real check, because a map that is still raw would now fail to build. A quick test should confirm that lightStatus handling still skips empty old statuses and still counts "1" values.